Two things in the family messenger's view model need fixing. While the app is linked, it never notices members' presence changes or members who join a family later. And when recording without microphone permission, the mic error is hidden whenever a permission handler exists. Both should work.

The view model runs a loop that wakes every 30 seconds. Today it only flushes pending messages when linked and online, so the member list and presence go stale until something else refreshes them. I'll call RelayHub.refreshMembers() on each tick while linked. I won't gate it on conn.online the way the flush is, because a refresh can itself restore the picture once the relay answers. I'm assuming refreshMembers copes with failure quietly; that still needs a look.

In the recording path, a missing RECORD_AUDIO permission currently picks one of two outcomes. It calls CallManager.onNeedMic if that is set, and otherwise sets micFailed. As a result, a user who has a handler registered never sees the error. I'll invoke the handler if present and always set micFailed, then return.

Tests should check two things. First, a member added to the relay after linking shows up after a tick. Second, with permission denied and a handler set, the handler fires and micFailed is true.